The player match detail screen misbehaves once it is reused or reloaded. When it is opened with arguments instead of intent extras, the match and player ids fall back to 0. Reloading data appends head-to-head entries and wagon wheel filter options (including a second "All") to what is already there. The scroll handler that lazily loads charts stays registered after the view is destroyed. An untagged all-rounder spinner row sends an empty opponent id instead of the usual "-1". The screen should load the right ids, show each list once, stop scroll work after teardown, and use one "no opponent" value.

Right now onViewCreated sets matchId and playerId only from the hosting activity's intent extras, using getInt with no default. getInt returns 0 for a missing key, so whenever the fragment is built through newInstance and carries its ids in arguments, or the intent simply lacks those keys, whatever was set before is overwritten with 0 and every request goes out for match 0. I want to read arguments first, under Constants.KEY_MATCH_ID and KEY_PLAYER_ID, using the current field value as the default. Then I apply the intent extras the same way, with the value so far as the default. That order keeps intent extras in charge when they are present, falls back to arguments, and leaves a preset value alone when neither source has the key. Using getInt's default-value overload is what avoids the silent 0, and the ?: on each line still covers a null activity, intent or bundle.

The lazy chart loading hangs off focusAwareView's ViewTreeObserver through an anonymous lambda that is never unregistered. The lambda captures the binding and calls loaders such as getManHattanChart, so after onDestroyView sets binding to null it can keep a dead view hierarchy alive and keep firing. I'll keep the listener in a nullable field. I'll register it the same way, and in onDestroyView remove it through binding?.focusAwareView?.viewTreeObserver before the binding is dropped, then clear the field. I can't use removal through the view's own observer after the binding is gone, so the ordering inside onDestroyView matters. One thing to check is whether the observer returned at that moment is still alive. ViewTreeObserver removal throws on a dead observer, so I should confirm that in this lifecycle position the call is harmless.

The head-to-head parsing appears in two response handlers. Both append into playerHeadToHeadList without clearing it, so a second response, for example after a filter change, doubles the entries. Clearing right before parsing fixes both. The list is lateinit, and clear() throws if it was never initialised, same as the add calls already did. That failure still ends in the existing catch, so behaviour for that case doesn't get worse. I'll also update the comment that says entries are appended to whatever the list holds.

setWagonWheelData adds the "All" entry and then the server filters to listOfFilter, again without clearing. A repeat call leaves two "All" rows, and the index-0 assumption that setWagonWheelTitle relies on only holds by luck. Clearing first keeps "All" at index 0 exactly once.

In the opponent-id getter, the all-rounder branch returns an empty string for an untagged spinner row, while the wagon wheel fallback returns "-1" for the same "nobody selected" meaning. An empty id probably reaches the batting stats request as a blank parameter. I'll return "-1" there and fix the KDoc, which currently promises the empty string.

Tests should pin down several cases. A fragment with arguments but no intent extras ends up with the argument ids, and intent extras win when both exist. Delivering the same head-to-head response twice yields one copy of each entry, in both handlers. Calling setWagonWheelData twice leaves a single "All" at index 0 followed by the server filters. Scrolling after onDestroyView triggers no chart loader. An untagged all-rounder row produces "-1".